The class-room and course list requests in ClassRoomApi2 call the request builder's parameter method with only a key and a value. The other request calls across the app pass an extra boolean flags argument to that same method. These two loaders should follow that pattern so they compile and send "page", "status", "course_id" and "classroom_id" the same way the other requests do.

Right now loadPageByKey and loadPage chain .a(key, value) on the request returned by b_2.b(...). They pass an int page, a String status, and int ids. Other request sites, such as SimPaperListActivity and LiveApiImpl, are moving to a three-argument form that ends in new boolean[0]. That suggests the builder's parameter overloads take a trailing varargs or array of booleans, and the two-argument call does not reliably resolve. I would probably rather match the call shape used elsewhere than add a two-argument overload to the builder. Changing the builder could shift which overload other callers bind to.

Each of the four parameter calls needs an empty boolean array. The header call with the simple class name and the final callback attachment stay as they are. The int overload must still be chosen for page and the ids, and the String overload for status. A test should check that both endpoints still receive all four parameters with the same names and values.